NetInfoManager decides whether to attach HTTP request/response logging by calling ae0.b(), an unclear helper whose meaning is hard to discern. The decision should come from the project's standard test-mode setting, so network logging tracks test mode consistently and readably.

Right now NetInfoManager builds its shared OkHttpClient lazily inside a synchronized block on OkHttpClient.class. It checks ae0.b() twice: once before creating an HttpLoggingInterceptor with a custom Logger, and again before adding that interceptor to the builder. The connect, write and read timeouts of 30 seconds apply either way. The trouble is that ae0.b() is opaque. Nothing at the call site says it means "test mode", and it is probably a different source of truth from the flag the rest of the app checks.

I'll replace both checks with TestModeConfig.getTestMode() from the common util package and swap the import. The rc0 import stays. I'm keeping the structure as it is, including the null check on the interceptor. The guard is read twice and the client is cached, so test mode has to be set before the first client is built; later toggles won't add or remove logging. Other callers of ae0.b() probably need the same switch, and that still needs a look. A test should confirm the logging interceptor is present only when test mode is on.